When a user signs in from the home screen and the notification centre opens there, the home app bar sits over the top of the tab. The centre's tabs end up hidden under the toolbar and status bar. The centre should start below that bar, so its tabs and rows are fully visible.

In NotifyFragment.onCreateView, the root view is inflated once from notification_fragment_new, then initNotifications and setupListeners run. Nothing offsets the content. That is fine when the fragment's host gives it its own space. On HomeActivityV2, though, the app bar overlays the top of the tab, so the first part of the layout, the tab strip, is drawn underneath it. I'll apply a top padding equal to the toolbar height plus the status bar height, using DimensionUtils.getToolbarHeight and getStatusBarHeight. I'll do it only when the host activity is HomeActivityV2, so other hosts keep their current layout.

The padding goes inside the rootView == null branch. That way it is set once, together with inflation, and it doesn't compound when onCreateView runs again on the cached view. The test should open the centre through the sign-in flow on a fixed-size screen and check that the tabs sit below and uncovered by the home bar, and that their rows are seen.